The plugin subcommand test for the protector command ends with a loose check that the bare "/protector" command prints something. That check pins down nothing useful and muddies a test about plugin enable, disable and reload, so it should go.

The test in ProtectorCommandTest drives chat commands through server.run and compares exact output, such as "[Alice] [Protector]: You can not disable Protector\n" and "[Alice] [Protector]: Nope isn't loaded\n". Its last line is different. It runs "chat Alice /protector" with no arguments and only asserts with assertFalse that the result is not empty. Any output at all would pass, including an error, so it adds no real confidence. It also mixes the no-argument behaviour into a test that is otherwise about plugin subcommands.

I could replace it with an exact expected string, but that would tie this test to the wording of the usage or help text, which probably belongs in its own test if it matters. So I drop the assertion. That leaves assertFalse unused anywhere in the file, so its static import goes too. assertEquals and assertTrue remain in the imports, and the plugin subcommand assertions stay exactly as they are.